Avatar loading in FriendRequestAdapter goes through an `unnamed.ImageLoader` wrapper with a cryptic `DiskCacheStrategy.d` argument, unlike the clear image-loading calls wanted across the app. It should load through Glide's standard, readable API and keep the same placeholder, crop and no-disk-cache behaviour.

Right now each friend-request row loads `data.ProfileImage` into the rounded `avatar` view through `ImageLoader.with(context)`. The call sets the `ic_funss_new_default_user` placeholder, applies `centerCrop()`, and passes `DiskCacheStrategy.d` as the cache policy. That `.d` constant is unclear to anyone reading the file. The other adapters and the dashboard are being moved to `com.bumptech.glide.Glide` calls in the same way. There, `DiskCacheStrategy.d` becomes `DiskCacheStrategy.NONE`, so I use `NONE` here too to keep the current "don't cache to disk" intent.

The fix is to swap the import and the entry point. The chain here already uses `load`, `placeholder`, `centerCrop` and `into`, so only the class name and the strategy constant change. I could keep the wrapper, but every caller is moving off it, and keeping it would leave one adapter inconsistent. A test, or a quick manual check, should confirm three things: the placeholder appears when `ProfileImage` is null or fails to load, the image is centre-cropped, and nothing is written to Glide's disk cache.